The music-change adapter, like the other list adapters, loads row images through an unclear `b.e.a.c_2` helper and imports RecyclerView from the old support package. Image loading should go through Glide's public API, and RecyclerView should come from AndroidX, so the adapters build and read consistently.

In `Change_Music_Adapter.bind`, each row's artwork goes into `musicIv` through `c_2.e(context).a(url).a(view)`. The chain has the shape of a request builder: obtain a manager from a context, load a source, put it into a target. That matches `Glide.with(...).load(...).into(...)`. The short names say nothing about what they do, and the class probably is not a stable dependency to build on. The adapter also extends the support-library `RecyclerView.Adapter`, which will not mix with AndroidX elsewhere in the project.

I'll swap the import and the call for Glide with the same URL and target, so behaviour stays the same. The other adapters (pack, room, group, family, order messages) get the same treatment, so I won't keep a thin wrapper around `c_2`. `android.support.annotation.NonNull` stays for now, though it probably needs its own AndroidX pass. The Gradle dependencies still need a look, to confirm Glide and AndroidX RecyclerView are declared. A check should confirm that rows still show their image.